When the background service's download of daily verses or books breaks off partway, for example because the network drops, nothing should be left behind in the verse or book folders. A half-written file could later be mistaken for a complete download. The service test suite should check this.

The background service, built and started with startCommand(0, 1), runs tasks for daily verses and books that write under "TwiBible" in the external files directory. The existing tests point DownloadHost.PORT at a stub host that answers in full. Nothing checks what happens when the answer stops midway. The audio install tests are getting a cutOffHost helper: a loopback server that sends a chunked 200 response announcing a 0x400-byte chunk, then 100 bytes, then closes. I want to reuse that helper instead of building a second fake server.

The test runs the service to the end with runToEnd. It then asserts that the folders .MyDailyVerses, .MyEngDailyVerses and .BooksCopyrightExampleCo each list zero entries. That is stricter than the audio check, which ignores ".part" names, so the service must remove any partial file. Probably the download code needs a temp-then-rename step or cleanup on failure, and that still needs a look. The helper changes a system property, so the finally block sets DownloadHost.PORT back to the normal host's port so later tests do not hit a closed socket.